The profile tab fragment no longer builds. Classes it depends on have moved to new packages or been renamed: the user model, the HTTP client entry point, the gift-rank presenter, the profile and tab events, and the gender, birthday and marital-status formatters. Many call sites also use short, unclear method names that no longer match the current RxJava, image-loader, deep-link and web-page APIs. The fragment needs to compile against today's APIs and behave as before: profile info rows, top-fan badges, the party card, album thumbnails and rank-list navigation. It matters because the profile tab is part of the main screen.

Today the fragment imports UserModel, HttpClient, GenderFormatter, a `profile` package ProfileUpdatedEvent, a `rank` package GiftRankPresenterImpl and a `tab` package TabSelectEvent. None of these resolve any more. Its reactive chains use methods such as `p`, `d`, `p0` and `F0`, and its image loads use `q`, `k0`, `n`, `c`, `L1`, `D1` and `Z0`. I can't tell what those names mean from the code, and they don't match the API we build against now. I'll read each one from its context instead: a scheduler transformer, a subscriber, an observeOn scheduler, a placeholder drawable, an error drawable, an `into` target. Then I'll rewrite the chains as compose/subscribe, observeOn/subscribe and load/placeholder/error/centerCrop/into, adding dontAnimate where the fan portraits had the extra step.

The cause is that the surrounding modules were reorganised, so this fix is mostly re-pointing the fragment. Where existing code already uses an old name, I'll keep that name through an import alias rather than rename it throughout. PartyTabAdapter aliases ProfileMyPartyMinorPhotoAdapter and UserAlbumLoader aliases AlbumRequests. The user model becomes AdvanceUserModel, and the API client comes from AppComponent.getWorkConfiguration().apiClient(). I'll make `profileApi` a getter rather than a value captured at construction, so the configuration is read when it is used and not while the fragment is being instantiated.

Some signatures changed in ways that matter. BaseMainFragment probably no longer declares getTabName or onUserVisibleChanged, so those lose `override`. That needs a look, because a caller that expected the override would now miss these methods. getSourceName and getPageName now read the nullable sourceName and pageName and fall back to an empty string. The party-room link uses getSourceName() in DeepLinks.getPartyRoomUrlByRoomId. The user's sid appears to be a string now, so I'll parse it with toLongOrNull. A missing or non-numeric value becomes 0, and the existing rule of hiding the row at 0 or below still applies. The marital-status check keeps its special case of hiding status 8 and calls getMaritalStatusText. Gender goes through GenderHelper.instance.toGenderLabel with 0 as the default. The gender row is still skipped for 0 and 3. Birthday text is built by parsing the date and passing it to getAppendPointYearConstellation. The album list is typed as List<Any> so it fits the controller's `u` method. The four-thumbnail cap stays.

The rank types also need care. The top-fans entry and loadRank now use gifters(), and the contribute entry uses stars(). I should confirm that this pairing matches what the rank list screen expects, because a swap here would show the wrong ranking without any error.

GiftRankPresenterImpl's constructor no longer seems to take a context, so both creation sites pass null. The comment above the fallback in bindUser still says it uses the application context. That comment will be stale and should be corrected, and I need to check that a null argument is valid for the presenter. ActivityChecker's method is now isDestroyed, and WebPage.open is now launch.

For tests, I want to pin down several behaviours. The sid row should hide for null, "0", a negative number and non-numeric text, and show for a positive number. Marital status 8 should stay hidden. Gender 0 and 3 should be omitted, and a trailing ";" should be removed when there is no birthday. Seven photos should give four thumbnails. The default badges should appear only when the fan list is empty. Clicking the party card should open a room link built with the page's source and the "personalpage_roomcard" tag.